Several Robolectric test classes each hand-code the same flow: tap home's add button, fill the new-template form with a name, create, then open the editor. The copies have drifted apart, since some skip idling the looper and some never make the editor visible. Tests should get the editor on a new template from one shared, consistent path.

Right now TemplateEditorTest's openEditor clicks lay_add on home, idles, builds NewCreateTemplateActivity from the next started intent, sets ed_lable_name and clicks lay_right. It then idles again, builds TemplateEditActivity with setup().visible(), and idles once more. PrintTest, ReconnectTest, LogoPickerTest and TemplateSaveTest repeat this flow with small differences. Some skip the idle after a click, some leave out visible(), and LogoPickerTest clears the home's started activities. Every copy depends on the form's view IDs, so a change to the form breaks all of them.

I'll put the full version, with every idle and the visible editor, into Host as one method. It takes the home activity and a name and returns a TemplateEditActivity, so callers can use getDragView without a cast. Making this one path the standard means callers that left out idling or visibility now get both, which should be harmless but is worth checking. Each test file then drops its now-unused imports, such as NewCreateTemplateActivity and EditText. The existing tests should still pass unchanged, and together they are the check on this refactor.